The book browser fragment exposes its current book ID through an accessor with an unclear, numbered name. Give that accessor a plain, conventional name, and update its callers in the chapter footer loading code, so the API reads clearly without changing behavior.

Right now `BookBrowserFragment.getBookId2()` returns `bookItem.mBookID`, or 0 when `bookItem` is null. The chapter footer loader calls it twice: once to look up the thirty-day chapter-end task through `ReadTaskManager.getChapterEndThirtyTask`, and once to fetch the finished reading-time reward through `getChapterEndReward`. The "2" suffix is unclear, and it hides what the method actually returns. I'm renaming the method to `getBookId` and leaving its body alone, so the null fallback to 0 stays as it is.

This is a pure rename, so any other callers in the project still need to be found and updated, or the build breaks. The loader already has its own `getBookId()`, used when it builds `GoldReconItem`. I should check that both IDs come from the same source, because the two names now look alike. Tests need to cover only that the thirty-day task and the reading reward still resolve with the correct book ID, including the 0 case when `bookItem` is null.